The picture list screen's code is harder to read than it needs to be. The helper that turns an item's date string into a relative label like "2小时前" is named as if it were a setter: it takes a string and returns a formatted string. Inside it, the time difference sits in a one-letter variable. Both click handlers hold the URL string in a vague variable before passing it on as the image list. I want these names to say what the values are, so the code can be followed at a glance. Behaviour must stay exactly the same.

The private helper `setTime` parses the item's date with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts it from the current time into `l`. From that it derives whole days, leftover hours and leftover minutes, and returns one of "N天前", "N小时前", "N分钟前" or "一小时之内". Nothing in it sets anything. It is a pure formatter whose result goes to `textTime.setText`, so the name misleads anyone reading that call site. `l` is also easy to misread as the digit one next to the millisecond constants. I'll rename the method to `formatTime` and the difference to `gap`. The arithmetic, the chained ternary and the `ParseException` propagation stay untouched.

`onItemClick` and `onTopicClick` both read `getUrl()` into `val`, show the "数据错误" toast if it is null or empty, and otherwise put it into an Intent under `PicDetailActivity.EXTRA_IMAGES`. The value is the image payload for the detail screen, so `images` names its role better than `val`. I considered pulling the duplicated toast-and-launch code into a shared helper, since the two handlers are nearly identical. That would go beyond a naming cleanup, though, and `onItemClick` also calls `super.onItemClick` first. I'll keep the two methods separate and only rename.

`setTime` is private, so its only callers are in this class. The one I know of is in the adapter's bind code, inside the try/catch that leaves the text as it was on a parse failure, and it has to switch to the new name. I still need to search the class for any other reference, including the Javadoc above the method, which describes the outputs and should still read correctly afterwards. The local renames in the click handlers have no outside reach. No extras keys, toast texts or Intent targets change.

There is no new behaviour to test. A check would confirm that the relative-time output is identical before and after for the cases the comment describes: a gap of several days, a 2-hour gap, a 40-minute gap, and a future date giving a negative gap. It would also confirm that an empty or null URL still shows the toast and starts no activity.